The mine tab on the home screen falls out of step with the rest of the app. If I pick a new avatar from the gallery there, the picture comes back but never goes through the crop and upload, so the next login still has the old avatar. If I unfollow someone on the follow tab and then return to mine, the follow count still shows the old number. Both should work as they do elsewhere. The home screen also needs tests covering these flows, the friends' news feed showing a followed user's photo upload, and the juvenile hall listing only its own tag's rooms.

The mine tab is CardOwnFragment, hosted inside HomeActivity. It starts its gallery, camera, crop and profile screens through the hosting activity, so every result lands in HomeActivity's onActivityResult. HomeActivity does not pass those results on, so the fragment never sees the picked image, the crop dialog never opens and nothing is uploaded. The counts are stale for a separate reason. As a home tab the fragment stays resumed while other tabs are showing, so switching back to it does not run onResume again, and that is where it reloads the user and the fan and follow numbers.

For the results, I will override onActivityResult in HomeActivity, call super, and forward the result to every fragment in the support fragment manager that is a CardOwnFragment. The other fix would be to change each call site in the fragment to use its own startActivityForResult. That touches more code, and probably more than one flow, so forwarding in one place is the smaller and clearer change. I limit the forwarding to CardOwnFragment so other tabs do not receive request codes they never asked for.

For the stale counts, I will override setUserVisibleHint in CardOwnFragment and call onResume when the fragment becomes visible while already resumed. The isResumed guard covers the case where the hint arrives before the fragment is attached or started, because the normal onResume will load it then. I could refresh from HomeActivity's tab click handler, but that would tie the activity to the fragment's reload logic, whereas the fragment already knows what "reload as on resume" means. Calling onResume by hand does re-run super.onResume, so I still need to check that onResume does nothing one-shot, such as registering a receiver twice.

The tests, added to HomeRulesTest, need to pin these flows down end to end against the test API. The first logs in, follows two users, opens mine and expects "tester", "ID:" plus the user id, "2" and "0". Clicking the fans and follow counts should start MyFansActivity and MyFollowActivity, and clicking iv_setting should start a screen whose className extra is SettingFragment. It then unfollows the first row on the follow tab, returns to mine, and expects the follow count to read "1". That last step is what exercises the visibility reload.

The avatar test grants WRITE_EXTERNAL_STORAGE, taps the header and picks btn_avatar_select2 in the dialog. It answers the started intent with a 64 by 64 PNG written to the cache directory. The image loads on another thread, so the test settles up to 10 times until the crop dialog's tv_dialog_crop appears, then taps it. After clearing the gallery intent it logs in again and expects an avatar path containing "/files/", which proves the upload went through.

Two more tests cover nearby screens. In the first, one user renames themselves "Photo Pia" and uploads a photo, and a second user follows her. Opening FindActivity the way the chat menu's friends' news does, with MyFollowFragment, the title and type 2, should list "Photo Pia" and "上传了照片". In the second, JuvenileHallActivity should show "Anchor One" and not "Anchor Two". That probably relies on seeded rooms under different tags, which I still need to confirm in the test data.